The binding class for the refresh-list layout (a RecyclerView and a SwipeRefreshLayout under a ConstraintLayout root) implements an interface and a view-lookup helper with opaque names (z0.b_2, z0.c_2.a) and exposes its root as L(). Callers cannot treat it as a standard AndroidX view binding or get the root through the usual getRoot(). It should match the standard ViewBinding contract, like the other binding classes being migrated.

Right now RefreshListBinding implements z0.b_2, looks up the RecyclerView (2131362845) and the SwipeRefreshLayout (2131363053) through z0.c_2.a, and returns the ConstraintLayout root from an overridden L(). The logic is plain generated binding code: it tracks the id being looked up, returns a new binding once both children are found, and otherwise reports the missing id. Only the names are nonstandard. Sibling bindings such as PhotoBinding, FrameIncludeBinding, GuidelineTextBinding, HeaderRowBinding and TabsBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way, so this class should follow them rather than keep its own alias.

I switch the interface to ViewBinding, route both lookups through ViewBindings.findChildViewById, and rename L() to getRoot(), keeping the ConstraintLayout return type. The lookup order, the running id variable and the null-check flow stay as they are, so the id reported for a missing view does not change. Any caller still using L() will break and will probably need updating. A test should check that bind succeeds when both views are present, that getRoot() returns the root view, and that a missing RecyclerView or SwipeRefreshLayout leads to the expected failure naming that id.